Across the codebase, several local variables and fields have names that say nothing about what they hold, such as a loop variable `i` over paint data, `indexOf`, `strArr` and `menuItem1`/`menuItem2`. Readers have to trace their use to understand them. They should be renamed for clarity, with no change in behavior.

In TransitView's drawing loop, the element of `transitPaintData` is called `i`. That reads like an integer index, yet it is a `PaintData` whose `lineColorPaint`, `lineTextColorPaint` and `lineName` are used to draw each circle and its centered label. I'll call it `paintData`. The loop body stays the same: same circle, same `getTextBounds` call, same baseline offset using `exactCenterY`, same x/y stepping. Only the name changes. A plain rename is better than restructuring the loop or destructuring the object, because that keeps behavior clearly unchanged.

I'm doing the same cleanup in the related files. In the Kotlin `colorMatchingText`, `indexOf` becomes `matchIndex`. In the Java highlighter, `indexOf` becomes `firstIndex`. `strArr` becomes `words`, and the toolbar's `menuItem1`/`menuItem2` become `clearMenuItem`/`speakMenuItem`. Every use of each name has to change so the code still compiles. Since behavior is identical, the existing tests and a visual check of the transit circles should be enough.